The lottery and mining activity tests each repeat the same loop that goes over the support fragment manager's fragments and pulls out dialog-fragment dialogs. I want that lookup shared in the test helpers so each test only asserts on the dialogs and stays short.

Right now the lottery test goes over activity.getSupportFragmentManager().getFragments(), casts each DialogFragment to get its dialog, and asserts that none is non-null and showing. ActivityMiningTest has the same cast-and-null-check loop to count showing dialogs that hold R.id.title. MiningServer.dialogView also repeats it. Three copies of the same instanceof/getDialog/null dance is noise, and each copy has to remember the null case.

I'll give MiningServer a static helper that returns the non-null dialogs of the activity's dialog fragments as a list. dialogView will then loop over it. Both tests will iterate it, so the null handling moves into one place and the assertions reduce to dialog.isShowing(). Fragments that are not DialogFragments, and dialog fragments whose dialog is still null, are skipped just as before. So the lottery test's "no dialog shown" check and the mining test's count of exactly 1 should keep their meaning. The support Fragment and DialogFragment imports leave the lottery test. That test has to import jalvidor.MiningServer.